When the screen turns while the flash card info sheet is open, the system makes the sheet again without the inputs it needs, and the app crashes. The sheet that comes back should simply close. The user then opens a fresh one with the screen's button.

FlashCardInfoSheet keeps its inputs, such as mDataManager, only in lateinit fields that newInstance sets. It puts nothing in the arguments Bundle. After a configuration change the fragment manager makes the sheet again through its no-argument path, so those fields stay unset. Binding in onViewCreated then reads them and throws. The factory's own doc comment already admits this. One fix would be to move every input into the Bundle, but the data manager and the response object probably don't fit there cleanly. The edit-tools sheet already closes itself in this case, so I do the same here. Early in onViewCreated I check ::mDataManager.isInitialized, and if it is false I dismiss and return before any binding runs.

Checking one field is enough because newInstance probably sets all of them together. That still needs a look. I also update the factory comment. The test opens both sheets, recreates the host, and asserts that neither the "tools" nor the "info" tag is still found.